The entry-creation flow chooses its behaviour by comparing a create mode against bare integers: 33, 32, 12 and 22. These are scattered across the step factory, the entry wrapper, the schedule slider, the summary screen and the places that launch the activity. The numbers hide which mode means what, and the same value has to match in every place. Each mode should be referred to by a meaningful name, with unchanged behaviour.

Right now StepFactory.createSequence branches on the literal type values. A type of 0 picks between WorkerServicesSequence and WorkerSequence. A type of 33 picks between EmptySeveralServiceSequence and EmptyServiceSequence based on whether services has more than one element. A type of 32 gives MoveSequence and 12 gives RetrySequence, and anything else falls back to EmptyWorkerSequence. The same literals are repeated in CreateEntryWrapper, ScheduleSliderFragment, SuperEntrySummary, AbsEntries and CreateAppointmentDialog, with comments only partly explaining them. Nothing in the type system ties a launcher's 32 to the factory's 32, so a typo would silently route to the wrong sequence. I want named constants on EntryActivity (FROM_SERVICE, MOVE_MODE, RETRY_MODE, and FROM_WORKER for 22) because EntryActivity is what receives the create_mode extra and owns getIntent. An enum would be cleaner, but it would force changes to the intent extra and to the integer parameters, so I'll keep ints.

The constant values have to stay exactly 33, 32, 12 and 22. Otherwise existing intents and comparisons break, and I still need to confirm that on EntryActivity. Type 0 stays a literal here because it has no named mode in this set. The Javadoc and the inline comments get reworded to use the names. A test should pin down that each constant maps to the same sequence class as before, including the services-size split for FROM_SERVICE and the EmptyWorkerSequence fallback.